ProviderRegistry still keys its providers by the older ContentCodec abstraction through getEncoding(). The registry, including the DEFAULT instance built from gzip and identity, should hold and look up ContentEncoding providers by their names, so that callers and the encoding types share a single contract.

Today ProviderRegistry holds a public ConcurrentMap from String to ContentCodec. Its constructor takes ContentCodec varargs and keys each one by getEncoding(). Meanwhile DEFAULT is built from ContentEncoding.Gzip and ContentEncoding.Identity.INSTANCE, so the registry is typed on one abstraction while its defaults come from the other. I want the map and the constructor to speak ContentEncoding directly and key by getName(). I prefer that to keeping ContentCodec as a wrapper or bridge, because a second interface just duplicates the naming method. The map stays a public ConcurrentHashMap, and duplicate names still overwrite, with the last one winning.

Because providers is public, every caller that reads values from it as ContentCodec, or builds a registry from codecs, needs a look and an update. So does anything still implementing ContentCodec. A test should confirm that DEFAULT resolves gzip and identity under the names their getName() returns.